The ETag/304 behaviour of content downloads is now pinned down only in a standalone download test that calls the downloader directly. That test is going away. The app-level test of the force-refresh flow already checks that the second fetch of the category and template lists gets 304 replies. It does not check that a 304 leaves the cached template list exactly as it was. I want that guarantee kept in the app-level test.

In UpdateListTest, the refresh scenario first waits for the initial list update and the font exclusion fetch. It then clicks forceRefreshButton and asserts that card-categories.nhn and card-templates.nhn were each served once with 304. It also checks that the grid still has 8 items and that the title badge reads "3". None of that proves the cached file survives the 304. A client that truncated or rewrote the file could probably still show the same grid from memory. The old direct test covered this by overwriting the cache and checking it was kept. It is being dropped along with its ResourceUtils call, so the guarantee needs a new home.

I can read the cached list from CardApplication's external cache directory under en/json/2/card-templates.nhn. I read its bytes before the click and compare them byte for byte afterwards with assertArrayEquals. Comparing bytes rather than a parsed count catches any rewrite that changes the content, even one with an equal count. I read the file only after the first update is over so that the snapshot is the fetched list. That needs java.io.File and java.nio.file.Files imported. The path layout with the locale prefix is probably right, but it still needs a look against where the downloader writes.